HomeFragment and SettingsFragment collect view-model flows in coroutines tied to the fragment's lifecycle, not its view's lifecycle. When the view is destroyed but the fragment survives, such as on the back stack, those collectors keep running against a dead view. They can also stack up duplicates when the view is recreated. Collection should stop and restart with the view.

In HomeFragment, subscribeToLiveData starts several coroutines on the fragment's own lifecycleScope. These are the UserFlowSubscription run, the AnimationStateSubscription observer, and the collectors for generated packs, sent sens params and the what-is-new popup result. SettingsFragment does the same for hiddenEventStatus. The fragment lifecycle outlives the view. If subscribeToLiveData is called from a view-creation callback, which I still need to confirm, every return from the back stack probably launches another set of collectors. The older sets stay alive and keep touching views that no longer exist. The fix is to use viewLifecycleOwner.lifecycleScope, so each coroutine is cancelled in onDestroyView and launched fresh with the new view.

I keep launchWhenResumed where it is already used and plain launch for the animation observer, so the gating during pauses stays the same. The only thing that changes is which lifecycle owns the coroutine. I could switch to repeatOnLifecycle instead, but that is a separate behaviour change. The other launches in subscribeToLiveData also need a look to see whether they still use the fragment scope. A test should navigate away and back, then check that each event is handled once and that nothing runs after the view is gone.